When a business object's common attributes are turned into table columns, the column index numbers skip values once a table has more than one attribute. The columns should get consecutive indexes right after any columns already in the list. Without that, the stored column order looks gapped and inconsistent.

In the loop over boDef.getCommonAttrList(), each attribute's index is computed as i + columnList.size(). But columnList.add(col) runs on every pass, so the size grows by one per iteration. The offset therefore increases together with i. With two columns already present, attribute 0 gets index 2, attribute 1 gets 4, and the next would get 6. The order survives, but the numbers skip. The existing comment even describes that skipping behaviour as if it were intended.

The fix is to capture columnList.size() once, before the loop, as the starting offset and use i + start. The alternative of dropping i and using only the current size would also produce consecutive numbers. I prefer a fixed base because it keeps the index independent of list mutation inside the loop. An empty list starts at 0, and an empty attribute list is already skipped by the isNotEmpty guard.

The comment needs rewriting to describe consecutive indexes. A test should build a list that already holds a primary key and a foreign key, add three attributes, and assert indexes 2, 3 and 4 in order. Because BoColumnQueryDao.findByTableId orders by index, callers probably rely on these values, so that ordering is worth confirming too.